The contact syncer compares Android contact type and protocol codes against bare numbers such as 0 and -1. These appear when it maps vCard types onto phone, email and address rows, when it picks an IM protocol, and when it reads birthday and relation rows back out. A reader cannot tell what these numbers mean without looking them up in ContactsContract, and a wrong literal could slip in unnoticed. I want each of these comparisons and defaults to use the platform's named constants, so the intent is clear and the code is easier to maintain. Behaviour must stay exactly the same.

The class uses hard-coded integers for ContactsContract codes in several places. In the type-mapping routine it loops over the vCard types and checks whether `byName.applyAsInt(t) != 0`. If so, it writes that value into "data2". Further on, when `mapper.valueForTypes` still returns `other` and there are unknown types, it sets `code = 0` and writes the joined unknown types into "data3". A separate `else if (code == 0)` branch covers phone-only labels such as iPhone. In every one of these places, 0 means the "custom" type, which the platform names `BaseTypes.TYPE_CUSTOM`. The columns are also addressed as "data2" and "data3" rather than by name. I'm leaving those as they are, because this is about the magic numbers.

The IM path has the same problem with -1. `protocol < -1` selects codes outside the platform range, which `ImTypeMapper` probably uses for its own protocols, and `protocol == -1` selects the platform's custom protocol. The return statement already clamps with `Math.max(protocol, Im.PROTOCOL_CUSTOM)`. So the file already treats -1 as `Im.PROTOCOL_CUSTOM` in one spot and as a bare literal in the neighbouring ones. Replacing the literals with `Im.PROTOCOL_CUSTOM` makes the three uses visibly consistent. Going the other way, and inlining -1 into the clamp, would lose meaning.

On the export side, `code(row, Event.TYPE, 0)` and `code(row, Relation.TYPE, 0)` pass 0 as a fallback, which is presumably used when the column is null. 0 is custom for both events and relations, so I'll use `Event.TYPE_CUSTOM` and `Relation.TYPE_CUSTOM` respectively. For the generic mapping routine I'm choosing `BaseTypes.TYPE_CUSTOM` rather than one kind's constant such as `Phone.TYPE_CUSTOM`. The routine serves several data kinds, and naming one of them would wrongly suggest it only handles phones. That needs a new import of `ContactsContract.CommonDataKinds.BaseTypes`.

The edge cases all depend on the constants having exactly the values they replace. `BaseTypes.TYPE_CUSTOM` and the per-kind `TYPE_CUSTOM` constants are 0, and `Im.PROTOCOL_CUSTOM` is -1, so every comparison keeps the same truth table. The strict `<` before the custom protocol must stay strict so that custom itself still falls through to the display-name branch. The `type > 0` guard when indexing `RELATIONS` excludes the custom type code 0 rather than only bounding the list, but I'll leave it alone. Other literals elsewhere in the file may deserve the same treatment, but that still needs a look.

Because nothing behavioural changes, the existing tests should pass untouched. If I add tests, they should pin down the following. A vCard phone type with no native code still yields type custom plus a label. Unknown email or address types still produce custom with the comma-joined label. An IM handle with an unrecognised scheme gets protocol custom and a display-name label. A birthday event row with no type column is still not exported as BDAY. A relation row with no type falls back to its LABEL.